The about-me fragment's layout has a new ImageView with the id imageView3. The generated data binding class for that layout does not register it yet. As a result, the binding exposes no field for the view, and code that works with the fragment cannot reach it through the binding. The binding needs to account for this view so it maps correctly alongside the existing fields.

Right now FragmentAboutMeBindingImpl registers ids in sViewsWithIds up to fam_itv_question at slot 50. Its constructor comment says there are 51 bound views, with tagged views in slots 0 to 19 and the id-bearing views in 20 to 50. The constructor calls mapBindings with 51. A new view that has an id but is not listed never gets a slot, so the binding cannot hand it out.

I'll put R.id.imageView3 at slot 51 in the static block. I'll raise the count passed to mapBindings to 52 so the bindings array has room for it, and update the comment to match. I'll also pass bindings[51], cast to android.widget.ImageView, as the last argument to the super constructor. That means the parent FragmentAboutMeBinding constructor needs a matching trailing ImageView parameter and field, and I still need to check that it does. The argument order must match the parameter order exactly, or the wrong view lands in the wrong field. The slot index, the array size and the super argument have to agree. A test should inflate the layout and check that the binding's imageView3 field is non-null and is the ImageView with that id. It should also check that couponView and the other earlier fields still resolve to the same views.